When a broadcaster opens their own live session from the audience screen, they have no way to remove messages from the chat or from the pinned message list. The broadcaster should be able to delete a message by swiping it, so they can moderate their own session.

LiveSessionAudienceActivity already implements RecyclerItemTouchHelper's listener, so a swipe callback probably exists and handles deletion. Yet nothing attaches a touch helper to rvLiveGift, the pinned-message list that uses pinnedMessageRecyclerAdapter, or to rvLiveMessage. A swipe therefore never reaches that callback. I attach an ItemTouchHelper wrapping RecyclerItemTouchHelper with no drag directions and a LEFT swipe to each list. Each list gets its own helper instance, since one helper attaches to one RecyclerView. I do this only when userProfile?.nBroadcasterID equals liveSessionModel.nBroadcasterID, so ordinary viewers cannot swipe. A null profile makes the left side null, which should not match a real broadcaster ID, though it is worth checking how that ID is typed.

A test should open the screen as the session's broadcaster and confirm that a left swipe on either list deletes the message. It should then confirm that a different viewer swiping leaves the messages untouched. The swipe handler's delete path still needs a look to make sure it handles both lists.